The PI selection dialog in the science calculator is written against single-letter method names such as F, w, z, d and k, and against an unclear constant holder, b_2. Nobody reading it can tell what the builder is doing: which layout it sets, which animation it uses, how it colours options, or how it closes. Other dialogs and adapters already use the readable base-library API. This dialog should use that API as well, so it reads the same way. Behaviour must not change: same layout, a scale animation, the same selection colours, and the same dismissal on confirm and cancel.

Today the builder in SciencePISelectDialog calls F(R.layout.T2) and w(b_2.a0) in its constructor. It colours the selected option with z(R.color.O5) and registers clicks through d(...) over the three PI options and the two buttons. In onClick it calls k() after confirming or cancelling. Judging by where they are used, these are probably setContentView, setAnimStyle, getColor, setOnClickListener and dismiss on BaseDialog.Builder. CaltHistoryDialog already calls setContentView and setAnimStyle by name, and is moving from b_2.d0 to AnimAction.ANIM_BOTTOM. The keyboard adapters are moving from c(int) to bind(int). So the readable names exist, and this file should use them too.

The plan is to swap each short call for its descriptive name. I will also import com.hjq.base.action.AnimAction in place of c.q.b.f.b_2 and use AnimAction.ANIM_SCALE for the animation. That mapping from b_2.a0 to the scale constant is the one point I have to confirm against the base library, because picking the wrong constant would quietly change how the dialog enters. I am choosing renaming over wrapping the short calls in local helpers, because helpers would keep two vocabularies alive.

B(true) and D(false) stay as they are for now. What they mean still needs a look before renaming them, and I don't want to guess. The resource IDs T2, O5, a and the view IDs Rl, Sl, Tl, Vl, Ul are unchanged. The PI string parsing on confirm is also untouched: it takes the substring after "= ", starting one character past its index, and strips the spaces.

A test should open the dialog with each selectPi value and check that the matching option starts selected and coloured O5. Tapping another option should move the selection, return the previous option to colour a, and give the new one O5. Confirm should pass the parsed value to getData and dismiss the dialog. Cancel should only dismiss. The dialog should still use the scale animation.